Leaving the dashboard does not stop the banner slider. Its background timer keeps running after the screen is destroyed, which wastes a thread and keeps the dead activity alive. Also, each dashboard response can raise another "update app" prompt, so prompts stack on top of each other. The slider should stop when the screen goes away, and only one update prompt should be visible at a time.

`timer1` is created up front, and `setData` replaces it with a fresh `Timer` each time, because a cancelled one cannot be rescheduled. `onDestroy` only calls `super.onDestroy()` and `hideAllDialog()`, so the last slider `Timer` thread keeps firing after the activity is gone. I'll cancel `timer1` in `onDestroy` and then set it to null so nothing reuses it. Because a dashboard answer can still arrive after destroy, I need to check that `setData` skips its cancel-and-replace step when `timer1` is null. Otherwise it would either crash or start a new timer. I'll update the field comment to describe this.

For the update prompt, `initiatePopupWindow_update` builds a new `Dialog` on every call and keeps no reference to it, so repeated calls stack up. I'll keep the current dialog in an `update_dialog` field and dismiss it before building the next one. That is simpler than skipping the new prompt, because the newest `feature_msg` and `show_cancel` values should win.

The test should log in, wait for the dashboard balance to show, and count live threads named "Timer-". It then pauses, stops and destroys the activity, and waits until that count drops.